The About screen presenter calls `userManager.isToken()` as a method. The user manager now exposes the token check as a Kotlin property, so these calls break the build. The presenter should read it the new way and keep the delete button state the same as before.

The presenter calls `userManager.isToken()` in two places. One is in `updateButtonEnabled`. The other is in the `onNext` callback after a user is deleted, where the token is checked again so the button stays enabled if a token is still present. Both pass the result to `viewState.setDeleteEnabled`. The user manager is changing so that `isToken` is read as a property, probably a Kotlin `val` with a getter, or a Java getter that Kotlin maps to a property. The call form with parentheses then no longer compiles.

The fix is to read `userManager.isToken` at both call sites and change nothing else. The meaning stays the same, and the post-deletion re-check still reads the current value rather than a cached one. Other callers of `isToken()` across the project probably need the same update, and I should search for them. A test should confirm that `setDeleteEnabled` gets the token state both on update and after a successful delete.